The test for the escaping message converter currently calls require before checking that the namespace is loaded. That only shows that require loads namespaces. It does not show that the compiled class loads its own namespace. The test should prove the class does this on its own.

Right now the test interns the namespace symbol and invokes clojure.core/require on it. It then asserts that *loaded-libs* contains the symbol. That check is circular: require itself adds the lib to *loaded-libs*, so the assertion passes whether or not the generated escapingmessageconverter class triggers the namespace load. What I actually care about is that a logging framework can instantiate the class directly and get a working namespace behind it.

So I instantiate escapingmessageconverter first and check *loaded-libs* before any require. Only the class's own initialization can have added the entry at that point. A comment will say why the order matters, so nobody moves the require back up. The require stays after the check, probably as a no-op. The remaining assertions are unchanged: the map mapping and -convert escaping quotes and newlines in the formatted message. The test name changes from "require loads" to "the class loads" to match what it now pins down.